The test and start-up helpers run the TLS-PSK server by spawning the system's stunnel binary as a separate process and then scanning its log for a startup line. They should instead use the app's own stunnel service, with a single way to start it and a single way to stop it. That keeps them off the machine's stunnel install and its log format.

Right now LocalServers.stunnelServer writes a PSK secrets file and a config file. It then launches "stunnel" through ProcessBuilder and reads merged output until a line contains "Configuration successful". After that it starts a daemon thread to drain the rest of the log and returns the Process. If output ends first, it throws an IOException. ConnectTest keeps that Process in a field and calls destroy() in teardown. This depends on a host binary and on matching a log string. The project already has StunnelService, which the launcher test uses for the client side.

I'll have stunnelServer build a StunnelService from the same config file, start it, and return it. Every caller then switches from destroy() to close(): ConnectTest's field and teardown, StartApp, and BrabeviaLauncherTest. The reader imports drop out. I still need to check whether start() blocks until the listener is bound. The old code waited for the startup line, so the PSK round-trip test is what should confirm bytes still reach the listener.